The feature-wall item types are bare integers spread across the adapters and fragments: 1 for picture, 2 for user info, 3 for video and 4 for the add button. The only explanation is a comment in one adapter. Someone who reads a `case 3:` or constructs a `FeatureWallMutiItem(2, ...)` has to guess what it means. A typo or a shifted value would silently bind the wrong layout. The item types should be named in one place and used everywhere, so that the code reads clearly and stays consistent.

Right now `FeatureWallOtherAdapter` registers its layouts with `addItemType(1, ...)`, `addItemType(2, ...)` and `addItemType(3, ...)`. It then switches on `bean.getItemType()` with the same raw `case 1/2/3`. `FeatureWallAdapter` does the same and also handles 4 for the add placeholder. The fragments build `FeatureWallMutiItem` instances with those literals. The adapters and fragments only agree because everyone remembers the same numbers. Nothing ties the value passed to the constructor to the value the adapter switches on.

I'll put named constants on `FeatureWallMutiItem` itself: `TYPE_PICTURE`, `TYPE_INFO`, `TYPE_VIDEO` and `TYPE_ADD`. The item owns `getItemType()`, so that is where the meaning belongs. An enum would be cleaner in theory. But the BaseQuickAdapter multi-item API works with int item types, and Java `switch` needs compile-time constants. So these have to be `public static final int` fields, and their values must stay 1, 2, 3 and 4 so that behaviour doesn't change. The constants only name the item types. The server's `getCardType()` values in the fragments are a separate domain that happens to share numbers. The same goes for the `UserImageCardsBean(1, ...)` and `(3, ...)` constructor arguments. I'll leave those literals alone rather than tie them to the view types.

Every place that creates or dispatches on the view type has to change together. That means both adapters and the construction sites in `FeatureWallFragment` and `FeatureWallOtherFragment`. Other callers in the project probably also need a look. A test should check that each constant keeps its old value. It should also check that an item built with a given constant binds the matching layout in each adapter that registers it, so that picture, info and video still render as they did in both adapters and add still renders in `FeatureWallAdapter`.